UserMatch's boolean property for a received super like is being renamed from superLikeReceived to isSuperLikeReceived. Until ReverseKeyComparator uses the new name it no longer compiles. Received-likes ordering must still put matches with a received super like first.

ReverseKeyComparator sorts UserMatch items in descending order of superLikeReceived. It does this by passing userB's value to compareValues ahead of userA's. With UserMatch's property renamed to isSuperLikeReceived, the old reference breaks, and so does the KDoc link in the class comment. The fix is just to point both at the new name. The argument order stays swapped, so received super likes still sort ahead of those without. I don't add a custom property getter or an alias on UserMatch to keep the old name. That would leave two names for the same flag.

Other call sites of superLikeReceived across the project probably need the same rename, and I should search for them. A test should check that a match with isSuperLikeReceived true sorts before one with it false. It should also check that two matches with equal values compare as 0.